The label routines in this routine class, and in the other generated jRunTime subclasses, signal "normal return, carry on" with a bare -1. Each caller checks that result against a literal -1 before it passes any other code upward. The base class already has named label codes such as LABEL_EXIT, so the "no jump" result is the only one left as a magic number. That makes the control flow harder to read and easier to get wrong. I want every normal-return and "nothing pending" check to use the runtime's named null-label code, with behaviour unchanged.

In main, lbl_INITIALISE, lbl_PROCESS and lbl_OPEN_FILES, a normal return sets _Sys_ReturnTo to -1 and returns -1. The early-out in main, taken when there is no match, does the same. After each label call, main compares _Sys_PostGlobus with -1. Any other value, such as LABEL_EXIT, ends main and goes back to invoke. Only -1 lets the flow move on: from INITIALISE to OPEN_FILES, then to the guarded PROCESS call, then to the final return.

Nothing is broken at runtime. The problem is that -1 carries meaning that only comments spell out, for example "Any result other than -1 ends main". The exit code, by contrast, already goes through LABEL_EXIT. I will use LABEL_NULL from the jRunTime base for the "no pending jump" value. It sits next to LABEL_EXIT, so the sentinel is defined in one place. I could add a private constant in each class, but that would copy the same value into every generated routine. I could also compare against something like `< 0`, but that would wrongly swallow LABEL_EXIT, which is also negative. The comparisons have to stay exact equality against the one null code.

This is only safe if LABEL_NULL really equals -1 in the base class. I still need to confirm that before relying on it, because invoke and any session or subroutine dispatch that reads _Sys_ReturnTo probably still treat -1 as the normal value. The same substitution applies to every sibling routine class, so none is left comparing a literal against a constant. Some of those classes store into _Sys_ReturnTo and then return it. Those only need the assignment changed. I will leave the existing comments that mention -1 alone, since they stay accurate as long as the value holds.

A test should pin the observable behaviour. The no-match early return gives the null code and does not touch R.NEW. The full path runs INITIALISE, OPEN_FILES and PROCESS and ends with the null code. If a label returns LABEL_EXIT, main passes it up unchanged. A direct assertion that LABEL_NULL == -1 guards the contract that invoke depends on.